HMAC-SHA256 is set up and run in two separate places in this crypto class: once for the empty-input case in the key-derivation loop and once inside computeHMAC256, each with its own copy of the Mac setup and error handling. The two copies can drift apart. I want a single place that computes HMAC-SHA256 for any input, empty included, with key-derivation output and computeHMAC256 results unchanged.

Right now the key-derivation loop picks between two paths for each block: if a_i is empty it calls computeHMAC256OfEmpty(kin), which initialises a Mac with HMAC_ALG and calls doFinal() with no data. Otherwise it calls computeHMAC256(kin, a_i), which first runs its own argument checks (failures are logged and thrown as RuntimeException) and then repeats the same Mac.getInstance, SecretKeySpec, init and doFinal(in) sequence, with an identical catch for NoSuchAlgorithmException and InvalidKeyException. The separate empty-input helper probably exists because those checks do not let an empty input through.

I will turn the empty-input helper into a general private helper that takes the key and the input and returns doFinal(in), keeping the existing catch block. computeHMAC256 keeps its checks and then delegates to it, and the empty branch of the loop passes a_i, which is empty at that point, straight in. I am not dropping the checks from computeHMAC256 so that the loop can call it for every block, because that would change how public callers' arguments are validated. A short comment on the helper will record why it bypasses those checks.

For HMAC, doFinal() and doFinal on a zero-length array give the same MAC, so the first derived block should not change. Other callers of computeHMAC256 need no edits. A test should fix the KDF output for a known key, label and length, so the empty first step is covered. It should also compare computeHMAC256 against a reference HMAC-SHA256 vector and confirm that its existing argument errors are still raised.